The fields and parameters that hold the ImageProcessor dependency have names that don't match across screens. EditActivity and ShareActivity call it imageLoader. StartActivity and StartPresenter call it appModule, which suggests a DI module and not an image service. The names don't describe what the object does, and the mismatch makes injection code harder to follow. Every holder of an ImageProcessor should use one consistent, descriptive name, with no change in behavior.

In EditActivity, the injected ImageProcessor sits in a protected field called imageLoader. That field is passed into EditPresenterImpl and StyleAdapter. It is also used directly to display the resized image, with the activity as the load callback, and to display the effect preview. ShareActivity uses the same imageLoader name. StartActivity and StartPresenter call it appModule, even though resizeImage is called on it. None of this is a bug. It is naming drift, and it makes readers wonder whether these are different objects.

I'm settling on imageProcessor everywhere, because it matches the type name. Renaming the type instead would ripple much further. I rename the field and every use in EditActivity: the presenter construction, showResizedImage, showEffectPreview and setupEffectList. The catch is injection. The members injectors assign instance.imageLoader directly, so the EditActivity_MembersInjector and ShareActivity_MembersInjector must change with the field, including their provider fields and constructor and create() parameters. Otherwise the build breaks. StartPresenter's constructor parameter, its null-check message and its field get the same rename, as does the StartActivity comment that explains the injection order.

Other uses probably still need a look, such as tests that set these protected fields directly, or other injectors or component code that refers to the old names. Behavior should stay the same. The null check still throws IllegalArgumentException, and the call order and arguments do not change. Tests only need to show that the injectors still fill every field and that the existing edit and start flows still compile and pass.